The conversion from unsynced form data to SurveyData names each list after a SurveyData field, which does not match how the app describes what the surveyor placed: tentative FAT, pole and OTB pins, house points and so on. The mapping should read in that pin vocabulary. SurveyData's own field names must stay as they are, and every list must still reach the same field, with nulls kept as null.

Today toSurveyData calls SurveyData's primary constructor with named arguments that match the field names one to one: fat = fat, poles = poles, housePin = housePin, and so on. The wanted naming calls the arguments by the pin each list holds. Renaming the SurveyData properties would ripple into every reader of those fields, and probably into how the object is serialized. So instead I give SurveyData a secondary constructor with pin-named parameters that forwards each one to the matching primary field. Then toSurveyData targets that constructor. I keep named arguments so that a rename on either side still breaks the compile instead of swapping lists of the same type. I also need to check that the secondary constructor's parameter type order does not clash with the primary's.

The KDoc on toSurveyData has to change too. It now says fields share names, which stops being true. I'll give examples such as fat to tentativeFatPin and housePin to housePointPin. config and surveySubmit are still not passed on, and null lists still stay null. A test should build an UnSyncedFormData with a distinct list in each slot and assert that every SurveyData field holds its own list. It should watch the deletedImageItems/deletedImagesItems spelling in particular, and it should check that null inputs come through as null.